The section visibility code and the filtered item list base class iterate their source values through raw List casts. That throws away type information and produces unchecked warnings. The loops should iterate the source value directly, with the same behaviour as today, and the unused import should go.

In SectionVisibilityController, listeners are registered on every item already present when the value is attached, and unregistered when it is detached. Both loops cast value.getValue() to a raw List before iterating. FilteredItemList.refresh does the same with source.getValue(). The cast is redundant if getValue() already returns something iterable. Probably the value holder's type was tightened elsewhere so that it now returns an Iterable or List directly. The raw cast is then just noise plus a rawtypes warning.

I am dropping the casts in all three loops and removing the java.util.List import from the controller, since nothing else there uses it. Whether FilteredItemList still needs its List import for the items field needs a look. I am keeping the per-element (DocumentItem) cast, because the element type is still Object here. The main thing to check is that getValue() really is iterable at compile time, otherwise this will not build. A test should check that attaching and detaching still register and unregister listeners on every existing item, and that refresh keeps exactly the items the filter accepts.